The calendar screen breaks after first use. Once a network request succeeds, fails, or the fragment is paused, returning to it and making another request no longer opens SingleStockActivity, because nothing hears the result any more. Separately, moving to another month from a late day such as the 31st can show the wrong month name. Listening should resume each time, and the month header should always match the month chosen.

Right now onNetworkRequestSuccess, handleError and onPause all call dispose() on mCompositeDisposable. In RxJava a disposed CompositeDisposable stays disposed for good, and anything later passed to add() is disposed at once. So when listenNetworkRequestResult runs again, probably from a later resume or click, its subscription dies immediately and the success or error result goes unhandled. clear() disposes the current subscriptions and leaves the container usable, which is what a fragment that listens again needs. I could build a new CompositeDisposable each time, but clear() keeps the field final-friendly and matches the existing pattern. The doc comment on listenNetworkRequestResult must change to say clear() as well. Whether any teardown, such as onDestroy, should still call dispose() needs a look.

setGridCellAdapterToDate passes the current DAY_OF_MONTH to _calendar.set. A lenient Calendar on, say, the 31st set to a 30-day month rolls over into the next month, so currentMonth shows the wrong name. Only month and year matter here, so day 1 is always valid. A test should pin down that moving from January 31 to February shows February, and that after a success followed by onPause, a fresh listen still reacts to the next result.